When BufferPool writes a text field, whether a plain string, element 1 of a string array, or a raw string, the text lands at the cell's own index. It should go into the string slot that the cell names. Readers that follow the cell's slot therefore find the wrong text or none. The texts should end up where the cell points.

Today writeString starts at i + 3. In mode 2 it hashes the text using three ints read from the following cells and stores the hash. In every other mode it calls Registry.setString at the current cell. writeStringArray stores element 1 (not element 0) at i + 1, and writeRaw stores at i. All three treat the cell index as the place where the string lives. The cell probably holds a slot number that names where the text belongs, so the text is written to the wrong place. I still need to check in Registry that the slot-resolving store really reads the cell that way.

I want to change only the store itself. Field widths and the return values of all three writers stay the same, and the mode 2 hash path is untouched. I could read the slot with Registry.getInt and pass it to setString at each call site instead. That would copy the same lookup into three places, so I'd rather use one Registry call that resolves the cell's slot. A test should build a table through TableBuilder, including quoted text with a \n line end, with cells naming slots away from their own index. It should then check that each writer puts the text in the named slot, leaves the cell's own index alone, and returns the same width as before.